The member zone is moving to a new screen, but the view model behind it offers nothing that screen can call. The screen cannot ask for a reload, cannot bind the member to a LINE account after LINE login, cannot log the member out, and cannot upload a member photo edited in the photo editor. It also cannot read the current member-zone state. The view model should offer these actions and run them for its own lifetime, so they do not die with the view. Its data should come from the repository that also holds the member photo. The coupon-page event stream should get a name that says what it carries.

Today BrivaNorViewModel owns a BrivaNorRepoV3 and reads what an earlier load left in repo.brivaNorState. It takes the personal info from memberPersonalInfoWrapper and the card code from memberCard?.cardCode. Card details are requested only when the member flag is set and that code exists; otherwise a local flow takes the slot. It reads memberTierData, falling back to card id 0 for the promotion list. It gates the loyalty-points flow on displaySettings.Data.IsShowLoyaltyPointInfo, which is read without null checks. Outside that loading path, the class has no public entry point that starts work. The coupon-page stream is named stampPointsExampleFlow, though it carries CouponPageEvent values.

The new member-zone fragment holds this view model, and its helpers, such as CameraPhotoLauncher, reach it through the fragment. CameraPhotoLauncher sends the photo editor's result on to an upload, and the fragment needs a reload, a LINE bind and a logout. So the need is a small set of methods on the view model. They should wrap the existing coroutine helpers: FetchBrivaNorDataCoroutine, the top-level bindLineMember, endSessionCoroutine and UploadMemberPhotoCoroutine. Each of these already takes the view model as an argument.

I could let the fragment launch these helpers itself on its own lifecycle scope. That would cancel an upload or a bind halfway whenever the view is torn down, for example on rotation. So refreshBrivaNor, bindLineMember and uploadMemberPhoto launch on viewModelScope, and the callers stay fire-and-forget. endSession is different. I keep it suspend and let the caller pick the scope, because the caller probably needs to sequence work after logout. The banner reloads whether or not the server logout succeeds. One detail: the member bindLineMember(accessToken) calls a top-level function of the same name with three arguments. Overload resolution by arity should pick the top-level one, but I will check that it does not recurse into itself.

The repository becomes BrivaNorPhotoRepo, so the state moves from brivaNorState to presentStatusStore. Personal info then comes from pendingRequest, and the card code from memberDefaultCard?.code. The tier and display-settings reads move to the same store. getState() simply returns repo.presentStatusStore, so the fragment builds its list from the same object the loader reads. The edge cases stay as they were. A null default card means a null code, so the local flow takes the card-details slot. A missing tier result still falls back to 0. The display settings must still be loaded before loadFlows runs, and I am not adding a guard here.

Other code has to follow. Anything that observed stampPointsExampleFlow must now use couponPageEvent. Anything that reached into repo.brivaNorState, or depended on BrivaNorRepoV3 through this view model, needs another look. That probably includes the coroutine helpers, which read and write the repo. I also need to check that the repository exposes these fields with the shapes I use: presentStatusStore.pendingRequest being a MemberPersonalInfoWrapper, and memberDefaultCard carrying a code.

Tests should pin down the following. getState() returns the repo's presentStatusStore. The card-details request is made only when the member flag is set and memberDefaultCard has a code, and the local flow is used otherwise. A missing tier result yields card id 0 in the promotion request. The loyalty-points flow is requested only when IsShowLoyaltyPointInfo is true. refreshBrivaNor leads to a rebuilt state being posted to brivaNorState. uploadMemberPhoto passes its bytes through unchanged. Each launching method keeps running after the caller's scope ends, and is cancelled only when the view model is cleared.